The contact screens (org browser, org search, tag/org picker, friends-and-groups picker, contact list, search) each hard-code where paging starts and how many employees or contacts a page holds. The same 0 and 10 appear dozens of times, and comments warn that the page size must stay in step with load-more logic elsewhere. Changing the page size means hunting down every copy, and one missed copy breaks paging. Please make the employee/contact page start and page size a single shared setting used by all these screens. Today's behaviour should not change.

In OrgActivity, every path that restarts a listing does the same thing. It makes sure `page` and `deptPage` exist, then calls `setBegin(0)` on one or both. These paths are search, refresh, tab click, opening on a `dep` extra, org selection and the final token search. Initial setup also calls `page.setLength(10)` and `deptPage.setLength(200)`. A comment there says the sizes must match the load-more steps of 10 and 200. The other contact screens repeat the pattern. ContactFragment's comment goes further: it treats fewer than 10 results as the last page, so the values "must change together." That coupling is held together only by literals copied across files.

The fix I want is two shared values in `com.dorlaria.contact.utils.Constant`: `PAGE_BEGIN` and `PAGE_LENGTH`. Every reset to the start and every employee/contact page-size assignment will use them. I considered a small helper on each class that resets both pages. TagOrgFragment and OrgSearchFragment already have `initPageBegin()`. But OrgActivity sometimes resets only `page`, for example in the tab handler where the comment says only employee paging is reset. Sometimes it resets both. A helper would either hide that difference or multiply into variants. A named constant keeps each call site's intent visible and gives a single place to change the number.

The scope needs care. The department page lengths are not the same value across screens: 200 in OrgActivity and OrgSearchFragment, 500 in TagOrgFragment. So they don't belong under one shared name, and I leave them as literals. In OrgActivity's org-list click handler, `deptPage.setBegin(200)` is not a reset to the start. Replacing it with `PAGE_BEGIN` would change behaviour, so this pass doesn't touch it. Whether that value is right is a separate question worth a look. The `0` passed to `queryDeptAndEmployeeTree(orgId, 0, true)` is a tree argument, not a page offset, and stays as it is.

Other places also need to change. I'm replacing the same literals in TagOrgFragment, OrgSearchFragment, SearchFragment, ContactFragment and TagFriendsAndGroupsFragment, and adding the `Constant` import where a file lacks it. The load-more listeners advance `begin` by the page length, and ContactFragment decides "last page" by comparing result counts against 10. Those comparisons and increments probably still hold a raw 10. I need to find them and point them at `PAGE_LENGTH` too. Otherwise the constant only covers half of the coupling the comments describe. The comments that quote "10" should be checked so they don't contradict the code if the value later moves.

The values must be exactly 0 and 10, so that nothing observable changes. Each call site currently uses `setBegin(0)` and `setLength(10)` for employees, and the server requests and last-page detection depend on those numbers. This is a mechanical substitution. The null checks that create `Page` before use stay where they are, so there is no new ordering concern. `deptPage` is nullable in some paths, and those guards remain unchanged.

A test should pin down that `PAGE_BEGIN` is 0 and `PAGE_LENGTH` is 10. It should also check that the first request after each reset (search, refresh, tab click) carries begin 0 and length 10 for employees, while the department length stays 200 or 500 as before. A load-more check should confirm that the second request's begin equals the first page's length. The last-page logic should still stop when fewer than `PAGE_LENGTH` rows come back.